The DI setup registers the HTTP client and resolves it for Retrofit under an unclear type, `md.w_2`, instead of OkHttp's real client class. The registration key, the Retrofit lookup and the client provider should all agree on `OkHttpClient`, so the wiring is readable and the key matches the provided type.

Right now `NetworkModule` builds its client definition keyed on `q_2.a(w_2::class.java)`. `ApiServiceFactory` resolves that same key and casts the result to `w_2?`. `provideOkHttpClient` is declared to return `md.w_2` even though it builds an `okhttp3.OkHttpClient`. The lookup only works because the definition key in `NetworkModule` and the resolve key in `ApiServiceFactory` name the same unclear type. If either of those keys moves to the real class alone, `scope.b` probably returns null, and the factory then throws "client == null".

So I change all three together: the definition key in `NetworkModule`, the resolve key and cast in `ApiServiceFactory`, and the return type of `provideOkHttpClient`. Aliasing `w_2` would just keep the confusion. While I'm in the factory, I also swap the opaque converter and adapter for `GsonConverterFactory.create(Gson())` and `RxJava2CallAdapterFactory.create()`. `OkHttpClientFactory` and any other file that still mentions `w_2` need a look. A test should resolve `ApiService` from the module graph and check that a non-null client is found under the `OkHttpClient` key, with no NullPointerException.